GreenActivity still casts every findViewById result to its view type by hand. This clutters the code and is inconsistent with the cleanup going on across the other activities. The explicit casts should go, and the screen should behave exactly as it does now.

In onCreate, GreenActivity looks up the debug TextView, the back Button and the WebView. Each lookup carries an explicit cast, (TextView), (Button) or (WebView). The casts are redundant because findViewById is generic and infers the type from the assignment target. This presumably depends on the compile SDK level the project builds against, which I'd confirm. The same cast removal is happening in MainActivity's promo dialog, so this screen should match.

I'm dropping only the casts. The variable types, IDs and later usage all stay the same: setText on debugView, the click listener on backToMainButton, and the WebSettings and JavaScript setup on webView. Behavior does not change, and a mismatched layout type would still fail at runtime as before, just without an explicit cast site. I don't need a new test. Compiling and opening the screen with an openURL extra should show the same debug text and a working WebView and back button.